The fragments have accumulated small redundancies that clutter the code and trip lint warnings. Examples are calling toString() on values that are already Strings, allocating a HashMap only to overwrite it with the database result at once, and assigning an inflated view to a local just to return it. The code should be tidied across these fragments with no change in what any screen shows or how it behaves.

In My_Posts_Fragment's task, the code builds a new HashMap and then replaces it on the very next line with db.getUserDetails(), so the first allocation is dead. In the adapter, every newValues.getString(...) result has .toString() tacked on before setText or equals("YES"). getString already returns a String, so the extra call does nothing. The same two patterns appear in Completed_Appointments, Available_Kiosk_Near_Fragment, Pending_Appointments and User_Profile_Details, and the toString() one also appears in Around_Me_Fragment. I'll fix them together so the codebase stays consistent. In Available_Kiosk_Near_Fragment, onCreateView also stores the inflated layout in a ViewGroup local and returns it, so I'll return the inflate result directly. The cast was never needed for the return type.

Behaviour should be identical. A null from getString would throw on .equals just as it threw on .toString(), so failure cases keep the same kind of exception. The user_id cast and unboxing stay exactly as they are, and so do the exact-case "YES" check and the "Rs." prefix. I'm deliberately not touching those semantics. Raw HashMap types in Pending_Appointments and User_Profile_Details stay raw, because generifying them is a separate change. There is no new logic to test. A quick check that the list rows still render brand, "Rs."+MSP, sale type and the Negotiable/NOT Negotiable label, and that the user details still load, is enough.